The accessor that the task-listener bridge's inner runnables use to reach the object they notify is named getCallback, while that object is the bridge's listener. The access should read consistently as "listener" at every call site so the code is clearer to maintain. Completion and failure notification and their log and report behaviour must stay exactly as they are.

Right now the completion runnable in WadlTaskListenerBridge$1 and the failure runnable in WadlTaskListenerBridge$3 go through WadlTaskListenerBridge.getCallback(this.this$0). They null-check the result and then call onTaskCompleted or onTaskFailed. The completion path also logs the appId through a third call to the same accessor. The name says "callback", but the thing being reached is the listener the bridge forwards to. I'm renaming the accessor to getListener and not adding an alias, so the old name doesn't linger alongside the new one.

The runnables only change the name they call through. The null guard, the order of the completion call and the info log, and the failure path reading getFailCode once before notifying all stay as they are. The accessor itself on WadlTaskListenerBridge has to be renamed to match. Any other inner runnables, or other classes that still use getCallback, probably need the same rename, which I still need to check. A test should confirm two things: with a listener set, completion and failure are each delivered once, with the same fail code that is reported; with no listener, nothing is called and no exception is thrown.